Game timing values are hard-coded as bare millisecond literals scattered across the game surface, controller, animations and result dialog. The 45-second turn limit appears in more than one place. Tuning them means hunting down literals and risks the places drifting apart. The values should live in one shared place.

In GameSurface the timer view is seeded with setMax(45000L). A comment explains that this is only the initial maximum until onTimerUpdate supplies the real total. The controller starts each turn's countdown with the same 45000, so the two literals have to agree by hand. If someone changes the turn length in the controller, the timer bar here would briefly show the wrong scale. I'm pointing both at the shared ShipSettings.TIME_PER_TURN, which the controller also uses. I need the helper import, and I'll keep the comment, reworded to name the constant. I'm not restructuring how onTimerUpdate updates the max. That path already works, and this is a naming cleanup.

I'm doing the same for the ship-placement time, the fade and scroll durations, the cannon and cannonball timings, and the result dialog. I should make sure the constant has a long-compatible type so setMax still compiles. A check should confirm the timer still starts at 45 seconds.